When saving a new language preference fails on the server, the logged-in user object still carries the unsaved language. The app then believes a language was chosen that the server never stored. On failure, the user's language preference should stay what it was before the attempt.

Today, for a logged-in user, the activity sets the device id on currentUser. It then calls setLanguagePreference(selectedLanguage) before sending the request. Progress is tied to subscribe and to each notification, and the request is auto-disposed at ON_DESTROY. On error it only calls onSaveError. The local object has already been mutated, so a failed save leaves currentUser holding a language the server rejected. Anything that reads getLanguagePreference afterwards probably sees the wrong value.

I want to capture the previous language in a final local before mutating. The error consumer becomes a lambda that restores the old value and then delegates to onSaveError. An alternative is to mutate only on success, but the request appears to send currentUser, so the field has to be set beforehand. Restoring on error is the smallest change. The captured value may be null, and restoring null is correct. A test should force the save to error and assert that getLanguagePreference equals its original value and that the error handling still runs. A second test should check that success keeps the new language.